The runnable that opens the track-info dialog for an item with no fetched details calls opaque accessors on the Audio class (access$5000, access$5200, access$4800). Nobody can tell what each step does. It should read as named operations on the activity, matching the other track-info display paths.

Right now TrackInfoDisplayTask removes dialog 3 and then calls Audio176966.access$5000 and access$5200. It fills in the title and description, leaves artist, album, year and shoutcast blank, and calls access$4800. Last, it sets showingTrackInfo and shows dialog 2. The order is right, and it matches TrackInfoDialogListener except that the dialog-preparation step comes earlier. The trouble is the synthetic accessor names, which hide intent. I'm mapping them to the same named methods the sibling listener uses: hideRefreshSpinner for 5000, prepareTrackInfoDialog for 5200 and updateTrackViews for 4800. That keeps both callers on one class consistent.

I'll keep the exact call order, especially assigning the fields before updateTrackViews reads them. The Audio176966 methods have to be visible to this class under those names, so that class probably changes too, and the accessors may go away. A test should show that dialog 3 is gone, that the title and description are filled in, that the other fields are empty, and that dialog 2 opens with showingTrackInfo true.